The cache getter methods in BrileVikTreeToCompositeMappingContext each end with a stray semicolon after the closing brace, for example `getConnectorRoleCache`, `getTagCache` and the other `get...Cache` accessors. Java accepts it as an empty declaration, but static analysis and IDE inspections flag it. It also looks like a typo to anyone reading the class. I want these accessors cleaned up so the class compiles without the noise and reads consistently with the other methods. Behaviour must not change: every getter still returns the same map it returns today.

The class keeps one map per kind of composite, keyed by LookupRef. There are caches for connector roles, diagram connectors, diagram elements, EA attributes, connectors, diagrams, elements, packages, EAP files and tags. Each map has an `add...` method that wraps the DataRef in a new LookupRef and puts the composite in the map. It also has a `get...Cache` accessor that returns the map itself. Every one of those accessors is written as a normal method body followed by `};`. That trailing semicolon sits at class-body level, where Java treats it as an empty member declaration. It compiles and does nothing, which is why it has survived.

The cause is simply a repeated typo. The pattern is identical across all ten getters, so it was probably copied from one method to the next. The `add...` methods and the lookup-key helper documented below the tag cache do not show the problem, which makes the getters stand out. Linters commonly report this as an unnecessary semicolon or an empty declaration. That produces one warning per accessor and hides more useful findings.

The fix I want is the most literal one: drop the semicolon after each getter's closing brace and change nothing else. I considered tidying more broadly while I am here. One option is returning unmodifiable views of the maps. Another is collapsing the ten near-identical accessors into something generic. Both would change the public contract. Callers may well mutate these maps directly, and that needs a look before anyone touches it. So neither belongs in a purely cosmetic cleanup. Keeping the edit to the semicolons means the return types, map instances and visibility all stay exactly as they are.

There are few edge cases. Removing a class-level empty declaration cannot change semantics, bytecode or any reflection-visible member. The one thing I need to be careful about is touching only the semicolons that follow method bodies. Any semicolons that end field declarations or statements inside methods must stay. The Javadoc above `getConnectorRoleCache` stays in place as well. I should also check the whole file, not just the getters I noticed. If other members carry the same stray `};`, it is better to catch them in the same pass. Sibling mapping-context classes are probably generated or written the same way and may have the identical pattern. They are worth sweeping too, so the inspection warnings go away project-wide rather than moving elsewhere.

Nothing else has to change in callers, because every signature is untouched. The build should compile cleanly, and the static analysis run should no longer report unnecessary semicolons for this class.

A dedicated test for a whitespace-level fix would add little. Existing tests that exercise the mapping context should still pass unchanged. If I want something pinned, a small test can add an entry through one `add...` method and confirm the matching `get...Cache` map contains it under the expected LookupRef. That shows the accessor still returns the live backing map. The stronger guard is having the linter rule enabled in the build, so the pattern cannot reappear unnoticed.